The preferences manager is being changed to expose its encrypted preferences as a property rather than through a getter method. The realm key helper still calls the old getter and no longer compiles. It should read the encrypted preferences through the new property. Storing, reading and clearing the database key must keep working exactly as before.

RealmKeyPreferences has three functions that touch the encrypted store: writeRealmKey, getRealmKey and clearRealmKey. Each one fetches the store through preferencesManager.getEncryptedPreferences(). The manager now offers this store as a Kotlin property named encryptedPreferences, so those three calls have to move to the property. I am keeping this purely mechanical. The Base64 encoding with base64Flag, the REALM_KEY_KEY entry, the edit-then-apply flow, and getRealmKey returning null when nothing is stored all stay as they are.

I could have left a compatibility getter in place on the manager. Since the manager is changing anyway, a single access style is cleaner. The other callers of the old getter probably need the same update, and I still need to check whether the property initializes lazily or eagerly the way the old method did.

A test should write a key, read back identical bytes, clear it, and confirm the read then returns null.